The SQL text generated for aggregations and joins is wrong in two places. A row-count aggregation renders the same as counting non-empty values, so it skips rows with nulls. An outer join renders a misspelled keyword that databases reject. Both should produce valid, correct SQL.

In SqlSyntaxRewriterVisitor the aggregation handling pops the operand expression and, for both COUNT_ROWS and COUNT_NON_EMPTY, pushes COUNT of that expression. The comment even claims the two produce the same text, but they don't mean the same thing: COUNT(expr) ignores nulls, so a row count over a nullable column undercounts. COUNT_ROWS should push COUNT(*) regardless of the operand. I still pop the expression first so the stack stays balanced for the parent node, and I rewrite the comment to state the real difference. COUNT_NON_EMPTY keeps COUNT(expr).

In the join rendering, OUTER_JOIN maps to "OUTTER JOIN", a typo that is not valid SQL. The intended semantics of an unqualified outer join alongside the left and right cases is a full outer join, so I emit "FULL OUTER JOIN". Dialect visitors that override this may need a look, since some engines lack full outer joins. Tests should assert COUNT_ROWS yields COUNT(*) even when given a column, COUNT_NON_EMPTY still yields COUNT(column), and OUTER_JOIN yields FULL OUTER JOIN.